The drawing-parameters holder in CursorView has a field whose name misspells "distance" as "distanse". It is the horizontal distance from the left focus point to where the arrow edges meet the left circle. The typo makes the code harder to read and search, so the field should be spelled correctly. The geometry and rendering must stay exactly as they are.

The nested parameters class in CursorView exposes a public float, distanseFocusLeftAndArrowCircleIntersection. It is computed as the square root of radius squared minus arrowHeight squared. Since arrowHeight is 0.45 × radius, the root is never taken of a negative value. The path-building code rounds this value with Math.round and subtracts it, together with arrowWidth, from focusLeft.x to get arrowLeft. The only problem is the spelling. Searching for "distance" misses the field, and the name reads like a mistake next to the carefully commented geometry.

I'll rename it to distanceFocusLeftAndArrowCircleIntersection at the declaration, the assignment, and the one read in the drawing code. I won't touch the expression or the rounding. Because the field is public, I need to check across the project for any other code that reads or writes it, though I expect the usage stays inside this view. A deprecated alias seems pointless for an internal view class. This is a pure rename, so it needs no new test. A successful compile plus unchanged cursor rendering, with and without the arrow, is enough to confirm nothing shifted.